In the company picker, the letter header above the list often shows the wrong letter: it does not match the company row actually at the top of the list. Scrolling to the companies starting with "C" should show "C". A wrong header makes the alphabetical list misleading to browse.

Right now onScroll takes the top row's name from comInfoList.get(firstVisibleItem). comInfoList holds the 11 common entries first, then the resource entries in resource order. The ListView, however, displays sortAdapter's sorted list, so the two orders differ past the common block. The position points at one company on screen but at a different one in comInfoList, and the header gets that other company's letter. The fix is to read the name from what is displayed: cast sortAdapter.getItem(firstVisibleItem) to SortModel, then pass its name through getPinYin as before.

I won't re-sort comInfoList to match, because ComItemClickListener indexes it by position too. Reordering it would probably change what a click selects, so I'll only update the comment that names who indexes it. onScroll can fire before initViews sets sortAdapter. In that case the top row is a common company, so the header defaults to "*" instead of null. A test should open the picker, select the row at getPositionForSection('C'), lay it out, confirm that row is first visible, and assert tvInitial reads "C".